The tests that open the photo picker by clicking through to it sometimes have the click ignored. Whether it works depends on what ran earlier in the same run. That makes PrivateSpaceTest and EditorsTest flaky. Each test should reach the picker reliably, whatever the test order.

Right now pickedPhotosAreAddedToTheSpace grants the storage permissions, idles the main looper for one second, and then clicks iv_add. EditorsTest does the same before clicking con_02. The idle only covers part of the problem. PictureSelector drops a call that comes within 600 ms of its last one. It keeps that time in a static field, lastClickTime in DoubleUtils, and the field survives across tests. Robolectric's clock restarts for each test, while the static value stays from an earlier test. So advancing the clock by one second does not always clear the window.

I'll add a shared helper in TestSupport. It resets lastClickTime to 0 by reflection and then idles a second, which still gets the clock past 600 ms from its start. Both tests will call it, and I'll drop their unused Looper and Duration imports. Resetting by reflection is brittle if the library renames the field, but the alternatives are to slow every test further or to depend on test order, and both are worse. The check to pin down is that the click actually opens the picker in either test order.